The hearing-test dialog's "Stand" listener, like several sibling listeners and trackers, calls the null-check helper through an unclear short name. This makes the code hard to read. Use Kotlin's standard, self-describing null-check helper instead, so the intent of each check is clear.

StandReasonListener builds a Bundle with Reason set to "Stand" and fetches the FirebaseAnalytics instance. It runs a null check on that instance through g.d from l.q.b.g, then logs HEARING_TEST_INTERRUPTED_USER and cancels the dialog. The g.d name tells a reader nothing. From how it is used, it is a non-null check on an expression value with a message string. Kotlin's Intrinsics.checkNotNullExpressionValue names that same check plainly, so I swap the import and the call and keep the message text exactly as it is. The event name, the Bundle contents and the dialog cancel stay the same.

The same cleanup applies to VolumeChangeObserver, CancelReasonListener, HeadsetInterruptListener, SkipEarListener, SubscriptionTracker and PromoFacebookFragment. In those, the parameter checks written as g.e map to checkNotNullParameter. Further files probably need the same treatment, so I'll search for any remaining l.q.b.g imports. A test can confirm that choosing "Stand" still logs the same event with Reason "Stand" and cancels the dialog.